In the record list fragment, the two places that fetch an ExposureInfo from the list adapter still cast the result by hand, though the adapter already returns that type. The redundant casts clutter the code and draw warnings. They should go, and behaviour must stay exactly the same.

In RecordListFragment, two spots read a row's ExposureInfo through mAdapter.getItem. The first is the handler that checks a position and logs "Invalid Item pos:" when pos is below zero. The second is onItemClick, which branches on R.id.buttonAutoguideFile. Both wrap the call in an explicit (ExposureInfo) cast. That is only needed if getItem returns Object. With the adapter typed to ExposureInfo the cast adds nothing, and it probably raises a redundant-cast warning. I drop the casts and leave the rest of each handler alone: the negative-position guard, the isAutoGuideFileExist check and the log path lookup.

Before I do, I should confirm that mAdapter's declared type really yields ExposureInfo from getItem. If it doesn't, these lines stop compiling. The change is a compile-time cleanup only, so no new test is required. The existing RecordListFragmentTest, which presses buttons on rows the adapter draws, should still pass unchanged.